When CartShopActivity is recreated, for example after a rotation or after the process is restored, a second CartNewFragment gets stacked into fl_content on top of the one the system brings back. The cart screen should show exactly one cart fragment across recreation, keeping the restored one and its state.

In onCreate, CartShopActivity calls setContentView and finds fl_content. It then always commits a transaction that adds CartNewFragment.newInstance("1") to R.id.fl_content. On recreation, FragmentActivity already restores the fragments it had saved. So the unconditional add puts a duplicate fragment in the container, which means overlapping views and state lost to a fresh instance. A configuration change or restore is enough to trigger it.

The usual fix is to add the fragment only when savedInstanceState is null, i.e. on a true first launch, and otherwise trust the fragment manager's restored copy. I prefer this over switching to replace(). Replace would hide the duplicate but would throw away the restored fragment's state each time. Looking the fragment up by tag would also work, but it is heavier than needed here. A test should rotate or recreate the activity and check that fl_content holds a single CartNewFragment that kept its state.